Uploading a finished game voice recording never succeeds. The request that sends the audio is refused before it leaves the device, so every upload is logged and reported as a failure. Separately, the upload URL is still requested with a tale id, file download id and locale. The backend now wants the number of attempts, the seconds spent and the time the game was completed, and these values are already tracked per game. Recordings should reach the server, and the upload request should carry the attempt, time-spent and completion data, so that results are not silently lost.

Today `uploadAudioFile` checks that the file exists, takes the text after the last dot as the audio subtype, and streams the bytes in `performUpload`. If the file is missing, it logs, reports and throws `MissingFileException`. Any other failure returns false. Inside `performUpload`, a fresh plain client asks `apiService.getGameFileUrl(gameId, taleId, fileDownloadId, locale)` for a URL. An empty URL becomes an `IllegalArgumentException`, so it follows the logged-failure path. The POST then sets `ContentLength` and `ContentType` as explicit headers and also hands over a `ReadChannelContent` body that declares the content type.

That double declaration is the cause of the failure. Ktor treats Content-Length and Content-Type as unsafe headers when set by hand and throws `UnsafeHeaderException`. The catch block turns that into a false return with an analytics report, so every upload fails. The assessment upload service appends the same two headers and needs the same fix. The fix is not to hand-build headers some other way. I will drop both header calls and leave only `Connection: close`, letting the outgoing content carry the type and length. I still need to confirm that the `ReadChannelContent` object overrides `contentLength` with `fileLength`. Because the body is streamed rather than buffered, the declared length has to match the channel exactly. Without it, the request would probably fall back to chunked transfer, which a pre-signed upload target may reject.

The second need is the URL request itself. `GamesService` now records a completion timestamp, time spent in seconds and a tries count for each game. The upload URL should be created from `gameId`, `nbrAttempts`, `secondsSpent` and `eventTime` through a `callCreateUploadUrl` call on `GamesApiService`, replacing `getGameFileUrl`. I will rename the parameters through both `uploadAudioFile` and `performUpload` rather than add an overload. The old tale, download and locale values no longer mean anything to the backend. Keeping them would invite callers to pass stale data. Every caller of `uploadAudioFile` has to move to the new argument order. They are probably in the games service or its upload worker, and they should read the stored tries count, time spent and completion time.

Other pieces move alongside. The analytics facade is now reached through `AnalyticsReporter.current()?.nonFatalIssue(...)` instead of `getAnalytics()?.reportArgs(...)`, so all three report sites change. `readBytesFromPlatformFile` is probably declared per platform with a broader return type. I will cast its result to `ByteReadChannel` here, as the assessment service does. If the cast fails, it happens outside the try block, so it would throw to the caller rather than return false. I should check what each platform actually returns.

These edge cases keep their current behaviour. A path without a dot still yields the whole path as the subtype. An empty URL still throws inside the try and returns false. A non-success status logs the code and returns false. The client is always closed in `finally`. The log message still has a stray closing brace after `e.message`. That is cosmetic, and I will leave it unless I am already touching that line.

A test should pin several things down. With a mock engine, the outgoing request must carry the audio content type and a length equal to the file size, and building it must not throw `UnsafeHeaderException`. The attempts, seconds and event time must reach the URL-creation call unchanged. An empty URL or a non-2xx status must return false and report a non-fatal issue. A missing file must still throw `MissingFileException`.